The district and zipcode lookups are repeated in AddressActivity and in both user-info activities, and each one concatenates province, city and district names inline. The key format should be defined once so that the subclasses cannot drift out of sync with how the address data is keyed.

Right now AddressActivity's default-selection code reads districtNamesMap with defaultProvince + defaultCity and zipcodeMap with province + city + district. UserInfoActivity and UserInfoActivityV1 each build the same concatenated keys in their district-wheel update and in their wheel-change handlers. The key format is an implicit contract with whatever loads the maps, probably loadAddressData. Copying it at every call site means that a change to the format would have to be made in several places, and any one missed call would silently return null.

I'll add two small protected helpers on AddressActivity, one for districts by province and city and one for the zipcode by all three names, and route every existing lookup through them. The subclasses keep the maps accessible, so a helper is the lightest fix, and I'm not changing the map structure or the loader. Behaviour should stay identical. The helpers still return null for unknown keys, and the callers' existing null checks stay as they are. A test should pin down that the helpers return the same arrays and codes that direct concatenated lookups return, including null for a missing combination.